In the salesman selection dialog, the list's height cap of three quarters of the screen does not always apply. When the list content is taller than that limit but its measured height has not yet exceeded it, the list grows past the cap. The list should stay within the limit whenever its content is taller, and should still return to wrap-content when filtering makes it short.

Right now the check that caps mRecyclerView's height compares only getHeight() against maxHeight, which is getScreenHeight() / 4 * 3. The measured height is the view's current on-screen size. It may not yet reflect how tall the content really is, for example just after items are added or a filter changes, before a full relayout. In that case the content can be taller than maxHeight while the view reports a smaller height, so the cap is skipped and the list ends up too tall. I'll also check computeVerticalScrollRange(), which reports the full height of the content regardless of the current view size. Either value being over maxHeight sets layoutParams.height to maxHeight.

I'm keeping the getHeight() test rather than replacing it, so existing behaviour doesn't regress. I'm also not going back to comparing layoutParams.height, because the existing comment says that would stop a capped list from ever returning to WRAP_CONTENT. The `layoutParams.height != maxHeight` guard still avoids needless relayouts. A test should show that a long list is capped at three quarters of the screen height, and that filtering it down to a few items brings back wrap-content.